After the device statistics screen is recreated, for example on rotation, it stops showing maintenance status updates. The screen still shows its progress animation and never shows the data. The new screen should receive the status just as it did on first launch, without a second request.

Right now the observer on `viewModel.statusLive` is attached only inside the `statusLive == null` branch. The ViewModel comes from `ViewModelProvider(this)`, so it outlives a configuration change. When the activity is rebuilt, `statusLive` already exists, the branch is skipped, and the new activity never subscribes. The old observer was tied to the destroyed activity's lifecycle and is probably gone by then, so nobody receives what `MaintenanceStatusCallback` posts. The null check tells me whether the LiveData exists. It does not tell me whether this activity is observing it.

I'll keep creating the LiveData lazily but always call `observe(this, observer)` afterwards. This code runs once per activity creation, so a plain observe is enough here. The `hasObservers()` guard I'm adding in the submit paths of DeviceNewEditActivity and DeviceManagerActivity isn't needed here; those paths need it because they can run repeatedly. A useful side effect is that LiveData replays its last value to the new observer, so a result that arrived before the rotation still shows. DevicePickerActivity and DeviceTypePickerActivity follow the same pattern and need the same fix, with the outdated comments reworded. A test should rotate the screen and check that the status reaches the recreated activity exactly once. It should also check that the first launch still works.